The buddy info screen crashes if it opens without a login or for a contact that no longer exists, for example after the buddy was removed. It should close quietly instead, both when it starts and when it is torn down.

Right now, onCreate in BuddyInfoActivity looks up the buddy through ContactLookup.findContact only when login is non-null. If login is null, or the lookup finds no contact, buddy stays null. The setup code that follows, such as the name edit text, then dereferences it and throws. The existing comment already admits this. onDestroy has the same weakness: it calls buddy.deleteObserver(this) without checking for null. So an early exit during creation ends in a second failure on teardown.

My fix is to check buddy right after the lookup and, if it is null, call finish() and return, before any view setup or observer registration. I considered falling back to an empty placeholder buddy, but that would let the user edit a contact that doesn't exist. Since finish() still leads to onDestroy, that method needs its own null guard. A test should launch the activity with a missing login and with an unknown login, then assert that it finishes without throwing and that destruction also completes cleanly.